The downloads screen fragment does not fit the APIs it is built on. Its lifecycle overrides and its calls into the fragment, adapter and RecyclerView use short names such as a, C, h, o, e and c. Those names are unclear, and they do not line up with the framework methods the fragment is meant to hook. Its ButterKnife annotations carry no view ids. Its imports point at library packages that the sibling fragments are also moving away from. I want the fragment to compile against the current libraries, bind its views and receive its lifecycle callbacks, with download list behaviour unchanged.

Right now the fragment extends BaseFragment and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), C() and h(). The comments and bodies make the intent clear enough. One inflates fragment_download and binds ButterKnife. One registers the download receiver. One unregisters that receiver. One unbinds and disposes the presenter. But names this unclear cannot be trusted to match anything the framework calls. If they don't match, the view is never created and the receiver is never registered. The same goes for o() used as the host activity, g(args) for arguments, a(Intent) for launching activities, and e()/c(index) on the adapter.

The binding is broken on its own as well. @BindView and @OnClick carry no ids, so ButterKnife has nothing to resolve. The fields need R.id.recyclerView and R.id.bannerView, and the settings click handler needs R.id.settingBtn. Those ids are probably what fragment_download declares, but I still need to check the layout.

The fix is to use the real names everywhere. The overrides become onCreateView, onCreate, onDestroy and onDestroyView, and the calls become getActivity(), setArguments, startActivity, notifyDataSetChanged and notifyItemChanged. On RecyclerView they become addItemDecoration and setChangeDuration(0L) on the item animator. I am deliberately keeping the registration pairing the current comments describe: the receiver is registered in onCreate and unregistered in onDestroy. HistoryFragment pairs onStart with onStop, but moving this one to that pattern would change when download progress arrives, and that is not what this task is about. I'll also update the comment in onDestroy so it names the real methods.

The imports move to the packages the other fragments are adopting: com.astech.base for BaseFragment and OnItemClickListener, com.astech.adapters.DividerItemDecoration and com.astech.util.CollectionUtils. Video playback currently goes through Player.play(context, ...). It moves to PlayerLauncher.launchPlayer, and I'll pass getActivity() rather than context. I should check that the new divider takes a Context the same way the current ListDividerDecoration does. I should also check that CollectionUtils keeps the same helpers under its new package, since the music-queue branch probably relies on it.

The receiver logic itself should come through intact. An item that isn't listed yet is added at position 0 only when its status is 1, and the handler then returns early. A listed item with status 6 is removed and the whole list is refreshed. Any other status refreshes just that row through notifyItemChanged(index), and the zero change duration keeps frequent progress updates from flickering. The click handler still reacts only to status 3. It casts the activity to MainActivityPlay to hide the draggable view. Mode 0 launches the video player and stops MusicPlayerService if it is running. Mode 1 builds a PlaybackQueue and starts MusicPlayerActivity. getActivity() could be null if a click arrives after the fragment detaches, and the cast assumes MainActivityPlay hosts this fragment, which is the same assumption the code already makes.

A test should confirm that the fragment inflates, binds both views and that the settings button opens SettingActivity. It should also confirm that the receiver is live after onCreate and gone after onDestroy. Then it should feed broadcasts through the receiver for three cases: a new item with status 1 lands on top, a status 6 item is removed, and any other status updates one row without a full refresh. Finally, clicking a status 3 item in each mode should start the video player or MusicPlayerActivity respectively.